The about sheet in settings is incomplete. Its heading text just repeats the "About" title where the app's description should go. The version line, the privacy, terms and website rows and the share row are also missing. The sheet should show the app description, its version and working links, and it should let users share the app.

Today LabelContent kind 9, which is the about sheet's heading slot, resolves R.string.about_title. Elsewhere the settings screen already uses that same title for the about card, so the sheet would open with a duplicated "About" instead of the app's description. The main screen also shows only a loose share button and a trailing version text, not a proper sheet. I'm repurposing kind 9 to about_app_text rather than adding a new kind. The kind table is compact and kind 9 has only the one consumer in the about sheet, though that still needs a look. Because the slot's meaning changes, I'll update the class comment so it no longer calls 9 the heading.

Around it, MainContent builds the sheet through PageContentLambda mode 1. The version comes from a remembered state, and uv0 kind 2 shows it. The licences page gets its links opened through the URI handler. A test should check that "Version 1.0 (1)" appears. It should also check that the privacy, terms and website rows start intents ending in /privacy, /terms and /products/app, and that sharing opens a chooser titled "Share the app".